When the dialer activity is destroyed, its phone state listener stays registered with the telephony manager. The activity keeps getting callbacks and stays in memory after it has gone. The contact lookup cursor is also never closed on either path. Both should be released when they are no longer needed.

Right now onDestroy only calls super.onDestroy(). The PhoneStateListener held in the listener field, which is probably registered earlier through telephonyManager, is never unregistered, so the system keeps a reference to the listener and through it to the activity. The fix is to call telephonyManager.listen(listener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I guard it with a null check on telephonyManager, because the activity may be destroyed before that field is set. The contact lookup has a similar leak: the cursor is read for its "_id" and then dropped. In the matched branch I close it right after reading contactid. In the else branch it may be null, or open with no rows, so I close it only when it is non-null.

The test should drive the activity through pause, stop and destroy. It should then check on the shadow telephony manager that the last registration is the activity's own listener with event flags equal to LISTEN_NONE. The test file needs the PhoneStateListener import for this.